The password field sheet still wires its add-field, generate and close controls through the shared Closer click helper under its current name. The neighbouring field sheets are moving to a new name for this wiring. This sheet needs to follow them so the bottom sheets stay consistent and keep building once the old name is retired. Every tap should behave exactly as it does today.

In setupViews the dialog attaches three handlers through Closer.setDebouncedClick. The addField card gets PasswordFieldClickHandler action 0, the generate card gets action 1, and the close icon gets action 2, which only dismisses. Each call passes 0L, false, the handler and 7. Between those calls, the generator's factory is reassigned to a fresh CallbackLambda built on the current binding. The date and login field sheets are switching the same calls to Closer.setOnClick, so this dialog should use that name too. Other screens are taking different names, such as bindClick, debounceClick and setClickListener. I'll keep to the one the other field sheets use, not pick one of those.

I change only the method name. The delay, the boolean, the trailing 7 and the handler indices stay exactly as they are, and so does the factory assignment. Before relying on that, I still need to confirm that setOnClick in Closer has the same parameter list and treats the 7 default mask the same way. A test should check that tapping addField, generate and close reaches actions 0, 1 and 2, and that close only dismisses the sheet.